The clip response adapter types its "status" field as `app.core.ClipType`. That is the wrong enum for a publish/processing status. The clip model and its hand-written Moshi adapter should use the status enum the core module provides, so the two agree. Otherwise they won't compile together, and status values won't map to the intended type.

Right now `ClipResponseJsonAdapter` builds `statusAdapter` from `ClipType::class.java`. In `fromJson` it reads into a local `status: ClipType?`, which stays null until the key is read, and an explicit JSON null throws straight away. The `ClipResponse` data class is being moved to `ClipStatus`, so this adapter must match it. If it doesn't, the constructor call won't type-check, and Moshi would resolve the wrong enum adapter for "status". The same rename from a vaguely named core type to the proper one is happening across the other adapters too (`ConsentStatus`, `PodcastViewType`, `LoadStatus`, `MediaStatus`).

The fix is to change the import, the adapter's generic type and class literal, and the local variable type. The JSON key "status" and the null/missing handling stay as they are. I also need to look at the `toJson` side and any constructor reflection that might still name `ClipType`. A test should parse a clip JSON and check that "status" decodes to the expected `ClipStatus` constant. It should also check that a missing or null status still throws.